When web content asks the JS bridge to open an external URL and no installed app can handle it, the app crashes. That call should instead fail gracefully: report a failure code to the page and log which URL could not be opened.

In JsBridgeHandler, the handler for opening a URL builds an ACTION_VIEW intent from Uri.parse(url). It adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. It already sets code to -1 when the url is empty or the activity is null, but startActivity throws ActivityNotFoundException when nothing resolves the intent, such as an unusual scheme or a missing browser. That exception goes uncaught and brings the app down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, log a warning with Logger.logWarnTagged including the url, and set code to -1. The existing failure path then reports back to the page as it already does for the empty-url case. A test should launch an intent with a scheme nothing handles and assert there is no crash and the result code is -1. A normal https url should still open and keep the success code.